When the phone is offline, loading the call diversion mappings never finishes. The cached mappings come back, but the load stays open and anything waiting for it to complete keeps waiting, so the diversion screen can hang in a loading state with no network. Each load marks its cached data for refresh, and offline that refresh gets a "not modified" answer. That answer should still end the load. The cached data should be refreshed with new lifetimes and delivered, and the load should complete just as it does online.

Every mappings load through the repository's fetchMappings marks the cached entry for refresh. So Volley first delivers the soft-expired cached response and then runs the network request. Offline, that request gets a not-modified answer, and Volley asks the request whether a response was already delivered. Because the cached one was, Volley finishes the request quietly. Nothing is parsed, the entry's lifetimes are not renewed, and nothing is delivered. The listeners in the typed request that wait for a fresh entry before completing therefore never fire, and the Observable from fetchMappings probably never completes.

I could special-case this in the diversion repository, for example by completing after the first cached item. That would patch one caller and still leave the cache entry unrenewed. The root is Volley's early exit, so I want to fix it once in TypedJsonRequest. If hasHadResponseDelivered always returns false, the not-modified answer is parsed, cached with new TTLs and delivered like any other, and every typed request gains the same behaviour. I believe Volley only consults this flag for not-modified answers, but I still need to confirm that nothing else in the request path depends on it. The cost is that listeners see a second delivery of the same data after the cached one. Consumers of typed requests need to tolerate that, and I should check that they do.

The test in the diversion test class pins this down. It fetches the mappings once online to fill the cache, then uses the Robolectric connectivity shadow to give the active network empty capabilities, fetches again, and waits for completion. A small helper subscribes to the stream and flips a flag only on completion. If the stream errors or hangs, the wait fails instead of passing.